The Robolectric launch test that checks the splash startup chain to the home, guide or agreement pages is forced into native graphics mode. This makes the test heavier and tied to native graphics support. It should run under the default graphics mode, with tidy imports.

LaunchTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in the class gets native graphics rendering. What it checks is where BaseSplashActivity's startup chain ends up: home, guide or agreement, plus dialogs via ShadowDialog. That probably does not need real pixel rendering. The native mode most likely adds startup cost and depends on native graphics libraries being present, which makes the test fragile. I plan to drop the annotation and its import so the class falls back to the default graphics mode. I am not swapping in another mode explicitly, because the default should be enough here.

While I'm in the imports, java.io.IOException sits out of order after the java.nio lines. I'll move it up next to java.io.InputStream. No other code depends on this. The existing navigation assertions should still pass unchanged. If any test turns out to rely on native drawing, that needs a look, but I don't expect one does.